On a first launch with no saved consent choice, this screen treats the user as having opted in, so ad requests go out without the non-personalized setting. A choice made in the consent form also only applies after a relaunch. And if an interstitial fails to show, it stays cached and no fresh one is loaded. Ads should be non-personalized until a choice exists, follow a new choice at once, and recover after a failed show.

Today onCreate reads PREF_CONSENT_KEY with a default of false. A missing key therefore sets nonPersonalizedAds to true, which by the "npa" convention the other screens describe means requests go out without that extra. Personalized ads should need a stored choice, so I flip the default to true. The if/else mapping stays as it is. I still need to check how the request builder turns nonPersonalizedAds into the "npa" extra, because the flag's name reads the opposite way round. I also need to confirm the first launch then really carries it.

saveConsentStatus commits saveYourselfChoice, but it never touches nonPersonalizedAds. The running screen keeps the value onCreate read until it is recreated. I set nonPersonalizedAds to the inverse of the saved value, the same rule onCreate applies, so later banner and interstitial requests follow the new choice. I don't re-read prefs for this.

In onAdFailedToShowFullScreenContent the failed interstitialAd is kept. onResume probably only loads when it is null, so no fresh ad is requested. I clear it before openDetailActivity. The sibling activities need the same default, sync and clearing.

Tests should cover three things: a fresh install produces requests with "npa", saving a choice changes the next request without a relaunch, and a failed show leads to a new load on resume.